The line-spacing preview widget still calls the font helper by its old name, FontUtil. Other code, such as the reader paint setup, now calls it FontOption. The preview needs to follow that name so it keeps compiling. It should also keep drawing with the same typeface and spacing as the reader pages.

LineSpacePreView calls the font helper in two places. It gets the typeface for the current font style through FontUtil.getTypeface, then sets the size and fake bold. When it works out line space, it asks FontUtil.getFontStyleLable for the current font's label. It uses that label as a key into fontSizeMap to add an extra offset. The helper class in com.pelverix.model is now called FontOption, and ReaderPaintUtil already imports and calls it under that name. Any remaining FontUtil reference probably breaks the build.

The fix is to swap the class name at both call sites and keep the arguments the same. I'm assuming FontOption keeps both methods with the same signatures, and that getFontStyleLable keeps its spelling and still returns the same label strings. If it didn't, the fontSizeMap lookups would quietly stop matching and the preview spacing would drift from the reader. That needs a look. I also need to check that this file imports FontOption from the right package. A useful test is that for each font style, the preview's typeface and computed line space match what ReaderPaintUtil gives the reader.